The UI test drivers each start the app on their own by building the launcher activity by hand, so none of them goes through the app's real start-up the way a device does. Under Robolectric the process lifecycle is never brought up, and the drawer's menu icons, served over http, cannot be read. Every driver, including the client one, should start the app through one shared launcher entry point, so that tests exercise the real start-up path. There should also be a test confirming that the launcher makes its start-up calls to the backend and then reaches the main screen.

Today `ClientDriver.startMain` calls `Backend.server()` and builds `LauncherActivity` with `Robolectric.buildActivity(...).setup()`, using a launcher or VIEW intent. It then waits for the launcher's next started activity, asserts that it is `MainActivity`, and builds that. The same launcher construction is repeated in the home, payment, offer, ticket and responsible-gaming drivers. The cost is that every driver depends on how the launcher gets built, and none of them matches how Android brings up the app. I am replacing each of those constructions with a call to a shared launcher helper in the testing package. The wait, the assertion and the build of `MainActivity` that follow stay the same.

In the client tests, two gaps are still in the way. The first is that `ProcessLifecycleOwner` stays in `INITIALIZED`, because the start-up provider that normally initialises it does not run here. Until the helper covers this, I add a temporary step in `startMain`. It runs only when the state is still `INITIALIZED`, so it does not initialise twice. It invokes `LifecycleDispatcher.init` and the companion's `init$lifecycle_process_release` method by reflection. That method name is unclear and depends on the library's internals, so this step is a local debugging aid marked for removal and not a lasting fix. For the same reason, the line that sends `ShadowLog` to stdout is only meant for local debugging and should go with the other temporary code.

The second gap is the drawer. Its icons are http URIs read through the content resolver, and Robolectric cannot resolve them, while a device reports them as not found. Before opening the drawer, I fetch `menu_prematch.png` once from the backend's static icon path. I then register an input-stream supplier that returns those bytes for each of the ten menu icon names. Every icon gets the same image, which is enough to load the drawer but proves nothing about which icon appears where. Registering again on each `openDrawer` call should probably just replace the earlier suppliers, but that still needs a look.

Beyond the switch to the shared helper, `OfferAppDriver.layout` needs to change. It should measure the content view, or for `MainActivity` the shown tab's view, instead of the whole decor view, so the drawer is left alone. A new `StartupTest` should clear the backend's request log and start the launcher. It should reach `MainActivity` and wait until "Home" is visible. It should then assert that the log contains the platform configuration, blocking-information and labels requests.